The TIFF helper class has redundant casts and parentheses: metadata returned by the TIFF directory is cast to IIOMetadata, the image from the reader is cast to BufferedImage, and the input stream is wrapped in extra parentheses. Compilers and static analysis flag these. Clean them up without changing behavior.

In the two metadata-building methods, the code fills a TIFF directory with resolution or width/height fields. It then casts the result of dir.getAsMetadata() to IIOMetadata. That call probably already returns IIOMetadata, so the cast does nothing and only triggers "unnecessary cast" warnings. The read path has the same problem. reader.read(0) on an ImageReader already yields a BufferedImage, so casting it is redundant. ImageIO.createImageInputStream((is)) also carries a stray pair of parentheses.

The fix is to drop these casts and parentheses. I keep the cast on spi.createReaderInstance() to TIFFImageReader, because that method returns the generic ImageReader type. The ordering, the empty catch, and the finally block that closes iis while leaving is open for its owner all stay as they are. Nothing should change at runtime. The build compiling without the redundant-cast warnings is the main check. Any existing round-trip test that reads a TIFF and builds metadata should still pass unchanged.